The page fragment's onCreateView is cluttered with needless indirection. It reads the page index into an Object and then casts it, casts and logs a second copy of that index in the default branch, and keeps a LifecycleOwner local that only feeds one call. The result is hard to read. I want it simplified with no change in behaviour: same page routing, same log line, same label updates.

Today onCreateView pulls viewModel.index.getValue() into an Object and casts it to Integer before unboxing it into pageIndex. Since index is a MutableLiveData<Integer>, getValue() already returns Integer, so the cast adds nothing. Assigning straight to an int does the same unboxing. A null still throws, as the existing comment warns, and I'm not adding a null guard because that would change behaviour. The default branch repeats the Object-and-cast step only for the Log.d message. Concatenating getValue() directly produces the same text. The LifecycleOwner local exists only to be passed to text.observe, so I can inline getViewLifecycleOwner() and drop the now-unused LifecycleOwner import.

The related cleanup in the view model, which assigns index directly and maps it with Transformations.map, keeps index and text typed the same, so nothing else here needs to change. The leftover (String) cast on value inside onChanged is also redundant, but I'm leaving it for now. A test should confirm that each index from 1 to 5 still routes to its page, that other values show the labelled page, that the label follows text, and that the log message is unchanged.